On TrackRecord2, the polygon record, the fields have misleading names. The parent project id is stored in `sequence`, the WKB geometry in `photo`, and the creating form's name in `owner`. The fields should be named for what they hold, so that code writing or reading polygons is no longer confusing and error-prone.

Today every place that builds a polygon sets `sequence` to a project id, and all but MapItFastDatabaseTest write WKB polygon bytes into `photo`. The buffer builders in MapItemOverlay, MapPolyline and ProjectMarker also put Settings2.selectedFormName into `owner`. Readers decode `photo` with WKBReader. The names don't match the meaning, which invites mistakes such as treating polygon geometry as an image. I'm renaming the fields to `projectId`, `geometry` and `creator` rather than adding getters or comments, because every caller already touches the fields directly. The entity probably has to keep its stored column names, or come with a migration, and that still needs a look. DAO queries such as findAllByParentId and setPhoto probably refer to these fields or columns, so they need checking too.

Every writer and reader has to follow the rename. That covers the three buffer builders and the tests in ProjectDialogsTest, SyncEngineTest, MapObjectsTest and MapItFastDatabaseTest. In this test fixture the "Pasture" polygon gets `projectId` and `geometry` set the same way as before. The tests should pin down that a polygon inserted with `projectId` comes back from findAllByParentId. They should also check that bytes written via setPhoto are read back from `geometry` unchanged.